Several view helpers on the shared view utilities do not cover what newer screens need. Clicks wired through the "tap with tracking" helper are never reported to analytics: the tracking data is fetched and then thrown away. Items sized from a "per screen" resource collapse to a near-zero or negative width when the list has not been measured yet. Margins from a layout config ignore the resource-based start/end values. Callers such as the search bar and new snippet rows also need matching overloads and parameter names for icon, image, scale-type and stroked-background calls. These should compile and behave as expected.

In `ViewUtilsCommon`, `setOnClickWithTracking` sets a listener that calls `dataProvider()` and ignores the result before running `onClick`. The helper promises tracking but does none. I want it to track the data the provider returns at tap time. It should skip null data, and it should skip data that is a `TrackingDataProvider` whose `disableClickTracking()` returns true. Tracking goes through `AppUtils.crashLogger?.getAnalyticsTracker()?.trackClick`, and the null-safe chain keeps a missing logger harmless. I will put this in one private `trackClickOf` so that a second overload can share it. That overload takes a nullable `View.OnClickListener` and passes the tapped view on to it. Both overloads must track first and then call the action, which keeps the order the existing lambda version already has.

`setLayoutSizeFromResource` divides `spanSizeInPx - extraSpacing` by items per screen. A span of 0 is what a caller passes before measurement, and it gives a negative width whenever `extraSpacing` is positive, or zero otherwise. I will treat any span that is not greater than 0 as the screen width via `getScreenWidth`. That matches the new top-level wrapper's documented promise of "the screen width when 0". Negative spans also fall back, which seems right. Measured spans stay unchanged.

The margin helper that `VSearchBar.setParentContainerMargin` relies on currently takes `marginStart`, or `marginLeft` when start is 0. When both are 0, a config that only sets `marginStartResData`/`marginEndResData` loses its margin. I will extend the chain so that start falls back to left and then to the res-data field, and the same for end. Top and bottom stay as they are. A config whose start, left and res-data are all 0 still resolves to 0, because the last fallback is taken as is.

The remaining pieces are thin overloads, so callers get the shapes they expect:
- `setIconData` for `ZIconData`, which delegates to `applyIconDataDefaults` with the default GONE.
- `loadImage` with a nullable aspect ratio, routed to `loadImageOrHide`.
- `loadImageWithBar` for `ZImageData`.
- `applyScaleType` taking the `ScaleType` value directly instead of its string name.
- a six-argument `applyStrokedBackgroundDefaults` where the selected stroke colour comes before the width.

For that last one I delegate with `strokeColorSelected` passed by name, so resolution lands on the existing function and not on itself. I need to check that no existing positional call with six arguments now matches the new overload instead of the old one. The `Number` and `Int` positions differ, but a call whose sixth argument is an Int could be ambiguous, so that needs a look.

`createStrokedRoundedDrawable` has its parameters renamed to `solidColor`/`borderColor`/`borderWidth`, presumably so named-argument callers elsewhere compile. Any existing caller that uses the old names would break, so I need to search for named uses of `backgroundColor`, `strokeColor` or `strokeWidth` on it and update them. The drawable itself is built the same way.

Tests should cover the following:
- A tap on a view wired with `setOnClickWithTracking` reaches the analytics tracker once with the provider's current data, and then runs the action.
- Null data, or data with click tracking disabled, skips tracking but still runs the action.
- The listener overload receives the tapped view.
- `setLayoutSizeFromResource` with span 0 sets the width to the screen width divided by items per screen.
- Margin resolution picks start, then left, then res-data, with the same order for end.